Tip links (config-scheme links whose host is the tip path) are broken. The handler reads the host and the user config through members that probably no longer exist on the config and data-source types, and the fallback that should send the user to the main screen launches nothing. Tip links should be recognised, resolve to the right tip, and land on the main screen when no tip applies.

Today TipLinkHandler sets its static tipPath once at class load from ConfigProviderImpl().config.tipPath. It then builds the tip-id stream from tipDataSource.userConfigInteractor.getUserConfig(), flat-mapped through ConfigTipMapper and mapped through TipIdMapper. Both members are probably gone or renamed on the config and TipDataSource types, since neighbouring code is moving to new accessor names. I'll take the link host from config.host and the config stream from tipDataSource.eventTracker.observeConfig(), which still needs a look to confirm it emits the same config that ConfigTipMapper expects. The rest of the chain stays as it is. The repository is still opened per link and closed by RepositoryCloser in doFinally. Success still goes to TipIdConsumer and errors to ErrorReportConsumer. The Intrinsics null-check message still mentions userConfigInteractor, but it is only text, so I'm leaving it alone.

The worse bug is startMainScreen. It passes a Context to kotlin.LazyKt.lazy, which at best wraps a value and starts no activity, so openMainScreen is a no-op. I'll call Extensions.launchMainScreen with the context from AppContextHolder rather than building an Intent by hand here. That keeps main-screen launching in one shared helper. Tests should check three things: a link whose host equals tipPath is handled, a resolved tip id reaches TipIdConsumer, and the main-screen fallback actually launches an activity. They should also check that the repository is closed on both success and error.